The repository module does not build against the current repository classes. Most of its provider functions take DAOs as untyped deferreds, while the repositories they construct expect deferreds of specific DAO types. Several of those repositories are internal, yet public providers return them. The note repository's provider is handed the whole database. The database factory call also no longer matches the database class. The file viewer's annotation loader source cannot be obtained from the module at all. Every provider should accept exactly the DAO its repository needs, so the wiring compiles and mistakes surface at compile time.

Right now almost every provider in RoomRepositoryModule declares its DAO parameters as Deferred<*> and passes them straight into constructors such as CommentRepository, MemberRepository, SyncRepository and RoomSyncRepository. Those constructors declare concrete types: MemberRepository takes Deferred<MemberDao>, and RoomSyncRepository takes Deferred<ItemDao>, Deferred<MemberDao>, Deferred<UserDao> and so on. A star-projected deferred is not a subtype of a deferred of a specific DAO, so these calls cannot compile. Type erasure does not help here, because the type checker sees the mismatch before any erasure happens. provideNoteRepository has a different problem. It passes a Deferred<MainDatabase> to EntityRepository, which probably expects a single DAO, SettingsDao, rather than the database.

The fix I want is to give each parameter the exact type its target constructor declares. That means going through every repository's constructor: ItemDao2, ItemWriter and DocumentRepository for the search and meeting sync repositories; ItemDao2, ItemDao and LabelDao for MeetingRoomGroupRepository; KeyValueDao and PendingChangeDao for the feature flipper and user state providers; UserDao2 for the user repositories. SyncRepository is also moving from ItemDao and UserDao to ItemDao2 and UserDao2, so its provider must follow. I could cast inside each provider instead, but that only moves the failure to run time and hides which DAO a caller is meant to pass. Precise types let the dependency graph reject wrong wiring when it is built.

One naming conflict comes up. The DAO type for meeting feedback is itself called MeetingFeedbackRepository in app.meeting.db, which collides with the repository class the provider returns. I'll import it under an alias, MeetingFeedbackDao, instead of qualifying it inline. The two provideFeatureFlipperRepository overloads need some thought too. After typing, the first takes (Deferred<KeyValueDao>, SchedulerProvider) and the second takes (Deferred<KeyValueDao>, Deferred<PendingChangeDao>). Their second parameter types still differ after erasure, so no JVM signature clash appears. The existing comment about that risk stays accurate.

The module is public, and public functions cannot return internal types. So SyncRepository, MemberRepository, UserRepository and RoomSyncRepository have to drop their internal modifier. I'd rather widen them than narrow the providers, because callers elsewhere probably rely on these providers being reachable. Separately, MainDatabase's factory is now openDatabaseAsync instead of create, so the database provider must call it. It still awaits the returned deferred inside GlobalScope.async on the io scheduler. The outer deferred therefore completes with the same database or the same exception, and the caller's lock instance is still passed through unchanged. I'll update the comment that names the factory. I also need a provider for the file viewer's LoaderSource, backed by FileViewerRepository with the database deferred and the scheduler provider.

Edge cases are mostly about wiring. Anywhere a provider is called by hand rather than through the graph, the caller's argument types must now match. Those call sites probably exist in tests or application setup and still need a look. Since the DAO type for RoomSyncRepository's miriRaDao is UserDao and not UserDao2, I have to be careful not to mix the two similarly named families. The same care applies to ItemDao and ItemDao2.

For tests, I'd first rely on compilation of the module and its call sites. Beyond that, a test should check that each provider returns a repository that awaits the exact deferred it was given. Completing a DAO deferred late should then unblock a suspended repository call. The database provider test should pin down that a failure from openDatabaseAsync comes back unchanged from the outer deferred. A small test should also confirm that the new loader source provider yields a working FileViewerRepository.